The apputils appcompat helpers are now Kotlin extension functions instead of static calls on holder objects like Toolbars and PresenterLifecycle. The debug activity still uses the old static form, so it needs to switch to the extension style and keep building cleanly with the rest of the app.

In onCreate the debug activity sets up its collapsing toolbar, calls initToolbarAsActionBar(toolbar), and then wires up-navigation through Toolbars.handleUpAsBack(toolbar), importing the Toolbars object. The library now probably exposes these helpers as top-level extension functions in com.melsanor.apputils.appcompat.ui, the same package findView already comes from. Other screens such as the component test activity and the connections list fragment move the same way: Toolbars.handleUp, Toolbars.setupMenu and PresenterLifecycle.bindToLifecycle become receiver calls.

For this file the fix is small. I replace the Toolbars import with the handleUpAsBack extension import and call toolbar.handleUpAsBack(). Nothing else changes: the up-as-back behaviour, the adapter set-up and the order of calls stay the same. I could keep a Toolbars shim, but following the library's new style everywhere keeps callers consistent. Compiling is the main check. A quick manual test that the up arrow still finishes the activity is worth doing.